New chat messages in the auction message list are reported to the list's adapter at the wrong position, one past the end. That happens both for a message shown right away and for one taken from the pending queue. The adapter should be told the exact position of the row just added, so inserts animate and bind correctly and later updates don't go out of sync.

In both places that append to uiShowAuctionMessageList, the code adds the message and then calls messageAdapter.notifyItemInserted(uiShowAuctionMessageList.size). The first place is when the pending queue is empty and a join message shows at once. The second is when a message is polled from uiPendingShowAuctionMessageQueue. After the add, the new item sits at index size - 1, so size is an index that doesn't exist. RecyclerView expects the position the item now holds. Being off by one can make the adapter's idea of which row changed drift from the data, which probably shows up as wrong animations or inconsistency errors. The fix is to pass size - 1 in both places.

I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row. The right index is the smaller fix. The scroll logic nearby already uses size - 1 or itemCount arithmetic, and it needs no change. A test should add messages through both paths, including into an empty list where the first insert must be position 0, and check that the reported position equals the new item's index.